DownloadCallback still reports its repeated-failure event through the old ActivityProvider tracker, while the neighbouring handlers and ad adapters now report events a different way. Failure events from downloads should go through the same reporting path as everything else, so they are not lost or split.

In DownloadCallback, both failure paths log a warning. When manager.requestCount reaches 5 or more, they send an event through ActivityProvider.trackEvent with a decoded label and null, then clear manager.baseUrl. Other classes have already moved their event reporting to prinDe.conParameterData. That includes MessageHandler's parameter store call and the Vungle and IronSource adapters' event calls. DownloadCallback is the holdout still importing valleVo.cliStr.input.ActivityProvider. If that class is going away or is being retired as the event sink, these events go somewhere else or stop compiling.

The fix is a direct swap. I import dradeRia.disQualifier.fileOption.prinDe and call conParameterData with the same label and null in both places. I leave the threshold, the logging and the baseUrl reset untouched. A test should drive requestCount to 5 on each path and check that conParameterData receives the event once and baseUrl becomes null. Below 5, no event should be sent. I still need to check whether ActivityProvider has any remaining users.